The dialog helpers and the theme colour setup in UIController look up their layouts, views and colours by raw numeric resource IDs such as 2131427429 and 2131034162. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Then a dialog may inflate the wrong layout, findViewById may return null, or the theme may pick the wrong colour. Every resource reference in this class should go through named resources, so that it reads clearly and keeps working after a rebuild.

Today UIController hard-codes the resource table as integers. showAlertDialog, showHighlightDialog and showInfoDialog each inflate 2131427429 and pull six views out of it: the main card, a divider line, the title, the content text, and the accept and cancel labels. The link dialog does the same with 2131427392 and a different ID for its line layout, 2131231098. initColors reads about fifteen colours by number, one set for the light theme and one for the dark theme, plus the shared accent colour.

These values only work while the generated R table happens to assign exactly those numbers. Adding or removing any resource can shift them, and nothing at compile time notices. The result is a runtime crash or a dialog styled with the wrong colour. Using the symbolic R.layout, R.id and R.color constants ties each lookup to a name that the build resolves. That is the whole fix.

The real work is deciding which name each number stands for. The same numbers appear in several activities, so the mapping must stay consistent across the project. 2131231066 is the main card in the dialogs here, in the open-with dialog and in the sign-in screen, so it becomes R.id.main_card everywhere. 2131231382 becomes R.id.confirm_text, and 2131231392 becomes R.id.subtitle_text. The link dialog's line layout, 2131231098, is the same ID that the sign-in screen uses for its intro layout. It therefore has to be R.id.intro_layout, not R.id.layout_line, even though the local variable is still called layoutLine. The alert layout's divider, 2131231088, gets its own name, R.id.layout_line. For colours, each light/dark pair gets a matching name with a _light or _dark suffix, and 2131034173 becomes R.color.ui_border_dark. I have to check that each chosen name actually exists in the layout and colour XML files with those IDs. Otherwise I would be writing names that do not compile, or that point somewhere else.

I considered keeping the numbers and adding a comment beside each one. That leaves the fragility in place. Wrapping them in static final int constants inside UIController has the same problem, and it would also duplicate names that R already provides. The R constants are the only option that stays correct when the table is rebuilt.

Behaviour should not change at all. The colour literals such as 0xfff44336 and dialogTint, the transparent window background, the rounded card setup and the early return in the link dialog all stay as they are. The getResources().getColor calls keep their current single-argument form. Changing those is a separate concern and out of scope here.

The same cleanup has to happen in the other activities that share these IDs: ChitietActivity, GsigninActivity, SdownActivity and HelpActivity, plus any other class still passing integer literals to inflate, findViewById, setImageResource, setContentView or getColor. A search for literals starting with 2131 should come back empty afterwards.

For testing, an instrumented test should open each of the four dialog variants and check that every looked-up view is non-null, which proves each name maps to a view inside the inflated layout. It should also call initColors with lightTheme both true and false and compare backgroundColor, cardColor, mutedColor and borderColor against the colour resources resolved by name. Finally, the build itself confirms that every referenced name exists.